A goods order's stored total is wrong, or unchecked, for how it is delivered. Ordering two 五常大米稻花香10kg at 129.00 should store 268.00 when sent by 快递, which adds the goods' 10.00 freight, and 258.00 when picked up. Otherwise buyers pay the wrong amount.

The route tests cover the shop's class listing but never check what /api/shop/orderadd records as an order's price. The client's confirm screen shows a 合计 for two of a spec, such as ￥258.00 for two at 129.00. So the server must store a pay_price that agrees with it, and add freight only when the order is shipped. I pin this against the server itself. For goods id 11 with spec 11, I order num 2 at price 129.00 once with free_shipping 1 and once with 2. I read the order_number from the response, fetch shop_order_info, and compare pay_price as a string.

I expect 268.00 for 快递, which is 2 × 129.00 plus the 10.00 freight, and 258.00 for pickup. One loop over the two delivery ways keeps the cases side by side. Comparing the text exactly also fixes the two-decimal format. Whether the freight is charged once per order or per item still needs a look at the server, and with num 2 this test tells the two apart.